The hover and highlight logic in this render pass reads from the wrong places. The point-of-interest check uses coordinate fields whose names suggest packed values, though they hold plain coordinates. The level-60 highlight check reads player level and id arrays, when the selected slot really indexes the client's menu entries (their type and identifier). The end-of-pass frame flush goes through a queue helper that takes a meaningless byte argument. I want the code to read the real menu entry data and the real coordinates, and to flush the frame through the rasterizer, so highlights follow the actual menu.

Right now the hover test multiplies `pointOfInterest.packedX` and `packedY` by their constants and shifts each right by 7 before comparing with `Client2.hoverKeyA` and `hoverKeyB`. The comment notes that a product of 1000 becomes 7. Those fields are ordinary x/y positions, not packed values. The arithmetic stays as it is, and I only point it at the properly named `x` and `y` fields. The highlight block has the bigger problem. It checks `Client2.playerInfo.levels[selectedSlot] == 60`, compares `Client2.clickKey * 1158137191` against `playerInfo.ids[selectedSlot]`, and draws with `ids[selectedSlot] * 128`. `selectedSlot` is a menu slot, so "level" is really the menu entry type and "id" is the entry identifier. Reading player arrays for this can only pick up unrelated values.

The fix moves these reads to `client.menuEntries.types` and `identifiers`. Both `drawHighlight` calls, in the branch where the identifier differs from the click key and in the other branch, have to use the same source, or the two paths will disagree. Every `guard >= 0` check stays where it is, along with its throw or return. The multiplier constants and the `* 128` scaling also stay unchanged, so an identifier of 5 still maps to 640. The frame flush becomes a call on the rasterizer that takes no dummy argument. This probably needs a matching method there, and the old `FrameQueue.flushFrame` callers need a look.

Other files have to follow. The point-of-interest type needs `x`/`y` instead of `packedX`/`packedY`. Whatever fills `menuEntries` has to expose `types` and `identifiers`, and any other readers of the old player arrays need checking. Tests should pin down four things. A type-60 entry whose identifier differs from the click key gets a highlight at identifier×128. A matching identifier gets no highlight. A non-60 type is skipped. The hover match still fires when the shifted coordinate equals the hover key.